The message screen's filter button uses the view ID tvMark, which says nothing about what it does. The record filter dialog has similar unclear IDs, such as appCompatImageView57, funcionTv and rfDesContent. Give these views descriptive names so that the code reading them is clear and easier to maintain.

In MessageFragment, the button that opens MessageFilterDialog is reached through mViewBinding.tvMark. The filter function also sets tvMark.isSelected when a start time is set or messageType is not 0. The view is really the filter toggle, so tvMark is misleading. The generated FragmentMessageBinding takes its field name from the layout ID, so the ID in the layout XML has to be renamed to tvFilter. The binding then exposes tvFilter, and both uses in the fragment switch to it. Behaviour stays the same: same click handler, same selection condition, and the lookup uses the same resource id.

The same cleanup applies to RecordFilterDialog. Its layout IDs become ivClose, tvConfirm, tvStartDate, tvEndDate, tvDateTitle and tvTitle, and the handlers and date setters use the new names. A global search for the old names is still needed, in case another layout or class refers to them. A basic test is that the filter button still opens the dialog and shows as selected once a filter is applied.